The save button in the photo editor has no test that covers the storage-permission path. It should ask for write access before saving, save nothing while the request is pending, and open the saved-image detail screen only once access is granted. A test should guard this.

Right now the test class covers things like leaving via back with or without edits, but nothing drives the imgSave button through the permission flow. The behaviour I want to lock down is that tapping save first requests WRITE_EXTERNAL_STORAGE and goes no further. Only after the result comes back granted does it go on to Detail_SavedImageActivity. I pick the request code 52 because I expect the activity to use it for this request. I still need to check that against the activity, because a mismatch would make the test pass or fail for the wrong reason.

Under Robolectric, the permission request itself probably shows up as a started activity, so I drain that one intent before asserting that nothing else has started. Then I grant the permission on the application shadow and call onRequestPermissionsResult directly, since Robolectric does not deliver it. Finally I assert that the next started activity's component is the detail screen. This is a test-only change.